The name input filter on the space name-update screen still depends on the old emoji helper in the com.sohu.qianfan utilities and on the activity's previous error method. Those APIs are being moved and renamed. The filter should use the current emoji utility and error hint so the screen keeps compiling and rejecting emoji as before.

Today `NameInputFilter.filter` does nothing when the incoming source is shorter than two characters. For longer input it asks `EmojiUtils.containsEmoji` whether there is an emoji. If there is, it calls `activity.showError` with the message "标题不能包含非法字符", replaces the source with `EmojiUtils.stripEmoji(source)`, and returns the result. The emoji helper now lives in `app.util2.EmojiUtil`, with `removeEmoji` as the strip call, and the activity shows this kind of message through `showErrorHint`. So I only need to switch the import and the three call sites. The length check, the message text and the returned value all stay the same.

I also need to check that `SpaceUpdateNameActivity` really exposes `showErrorHint` with a String parameter. I should confirm that `removeEmoji` accepts and returns a CharSequence, or at least a type that can be assigned back to `source`. I should also confirm that it strips emoji the way `stripEmoji` did. A test should cover a single character passing through unchanged, plain text of two or more characters passing through unchanged, and text containing an emoji coming back stripped while the hint is triggered.